Importing an empty CSV file from the import page fails with a NullPointerException. The page should instead refuse the file with a clear I/O error that says the file is empty. Users then see what went wrong instead of a crash.

In CSVImport, getNewHeader takes the first line from getVectorForLine and calls v.size() on it right away. getVectorForLine returns null when readLine gives null. It also turns any read exception into that same null, so a real read failure looks like end of file. With an empty file there is no header line, v is null, and the size call throws the NullPointerException the user sees. I could guard the size call quietly and treat the file as zero columns. But an empty file has no header to import against, so I throw an IOException whose message says the file is empty. I also narrow the catch in getVectorForLine to IOException and rethrow it, so a read error comes through as an error and is not confused with end of file. The methods that call these probably need to declare or handle IOException, and I still need to check that.

The new test in TablesImportIT uploads a fresh empty temp file through import/index.jsp. It reads the new file's oid from zp_multifile and trims the trailing separator that rows() appends. With error-status exceptions turned off, it opens import.jsp with type=csv and that oid. It asserts that the page text contains java.io.IOException and does not contain NullPointerException.